When a POI such as a building sits on the devices overlay among the vehicles, tapping it selects it as though it were a device. The handler treats the tapped object as a Device, so a POI tap is wrongly taken as a device selection. Tapping a non-device object on the devices overlay should leave no device selected.

In VelbevexDevicesOverlay, every overlay item built for a map object gets the overlay registered as its TOUCH listener, whatever the object's type. The associated object is stored on the item, and according to the comment there, selectOverlayItem casts it to Device. So a Poi pushed through updateMapObject ends up with a touch listener that leads into device-selection code built around a Device. I plan to register the TOUCH listener only when the associated object is an instance of Device. That stops non-device items from reaching onTouchEvent at all, so I don't need to add type checks inside the touch handler or inside selectOverlayItem. Device items keep exactly the same behaviour as now.

To pin this down in MapViewActivityTest, I log in with a few devices, add a Poi building to the devices overlay, center the map on it, and press at the center of the map. Then ApiData.selectedDevice must still be null.